In SelectionsPresenter, the private method that displays the comic ("cartoon") chapter paint list is named just `f`. The listener code and its comment become hard to follow. It should get a descriptive name so readers can tell what runs on the UI thread. Behaviour must not change.

Inside `mCartoonPaintListListener.onEventCartoonPaintList`, a runnable checks `isViewAttached()` and then calls `f(paintList)`. Without waiting for that, `g(paintList)` runs at once on the calling thread. `f` is a private method. Its doc comment says an empty or missing paint list shows the error view, and paints whose file already exists are marked downloaded before the manager is built. So it is the display step, and a single letter hides that. The comment above the listener also names `f` when it explains the threading split, which makes it read poorly.

I'll rename `f` to `showCartoonPaintList`. This matches the "CartoonPaintList" naming already used by the listener, and the "show" part makes clear it touches the view. I'll update the one call site and the listener comment. `g` stays as it is for now. I still need to check whether anything else in the project calls `f`, but since it is private, probably nothing does. This is a rename only, so existing tests should pass unchanged.